Tapping a banner advert sometimes opens the wrong advert. When the server response includes adverts with no picture URL, those adverts get no image, so the images on screen no longer line up with the advert list used for taps. Tapping an image should always act on the advert that image actually shows.

Right now, when a response is accepted, mList is filled with every item in dataBeans, but list_url only receives the picture URLs that are not blank. The banner shows list_url, so banner positions count only the items that have pictures. OnBannerClick, though, uses that position to index mList, which still holds the items without pictures. One blank-URL item ahead of the tapped one shifts the lookup. The app then reads the pointObjectType of the wrong BannerModel, and the index can also land on an item that has no image.

The simplest fix is to build both lists in the same filtered loop over dataBeans. Each item with a non-blank picture URL goes into mList and list_url together, so the two stay parallel, and the indicator count, list_url.size(), also equals mList's size. I considered storing an index map from banner position to mList entry, but filtering mList keeps the click handler unchanged. The comments about mList and the dot count need updating to match. A test should feed a response with a blank-URL item placed before a pictured one and check that tapping position 0 resolves to the pictured item. It should also check that a response where every item lacks a picture leaves mList empty and does not restart the banner.